The code in ConfigurationHelper that loads a predefined project from its JSON file uses local names like `s`, `project1` and `project2`. With three different "project" values in the same block, it is hard to tell which is the predefined project, which is the freshly imported one, and what the string holds. The names should say what each value is, with no change in behaviour.

The block asks `configuration.predefinedProject()` for the predefined project and looks up its file path through `Model.files().file(project.projectFile())`. If a path comes back, it parses the JSON, imports through `DataLayerRegistry` with a `ProjectImporter`, and rejects a result that is not exactly one project. It sets `predefinedProjectOrigin` on each loaded configuration to `configuration.furniture()` and assigns the result to `loadedProject` on the predefined project. The logic is fine. The trouble is that `project`, `project1` and `project2` read as interchangeable when they are not. `project1` is the predefined project fetched a second time, and `project2` is the imported `Project`.

I'll rename `s` to `filePath`, `project1` to `predefinedProject` and `project2` to `importedProject`. I could drop the second `predefinedProject()` call and reuse the outer `project`, which is probably the same object. That assumption should be checked before it is folded in, so for now I'm only renaming. Nothing outside this function depends on these locals. The existing tests for loading a predefined project should pass unchanged. This includes the null-path case, which leaves `loadedProject` alone, and the exception on a count other than one.